The grower's region on the account screen is recovered from the saved address by reading and splitting the raw area_data file a second time inside MyAccountActivity. That code repeats the parsing the city picker already does. The two copies can drift apart, so the account screen might fail to recognise a region the picker offers. The account screen should find the province, city and county from the same parsed area data the picker uses. Behaviour should stay the same for valid addresses.

Right now CityPicker fills its own final areas map in the constructor through a private readAreas(). That method wraps R.raw.area_data in a UTF-8 BufferedReader and builds a LinkedHashMap of province to city to counties. Separately, setGrowerRegion in MyAccountActivity opens the same raw resource and does its own parsing. It skips lines that start with "#" or have fewer than three tab-separated parts, and splits the third part on commas. It then compares the joined province, city and county against the address, blanking 市辖区 and 县, and on an IOException it only prints the stack trace. The comment there already says the three parts are "found again in the picker's areas". The code doesn't actually do that. It has a second parser.

I'll make readAreas a public static method that takes Resources and returns a freshly built map, and have the constructor assign areas from it. I'm not adding a shared cached instance. The constructor already reads the file every time, and the account screen calls this rarely. MyAccountActivity then walks the nested entries and keeps its 市辖区/县 blanking and its last-match-wins assignment to grower_p, grower_c and grower_county. Its unused BufferedReader, IOException and InputStreamReader imports go away.

One difference: an IOException now becomes a RuntimeException in the account screen, where before it was only logged. Insertion order is kept, so if duplicate matches exist, the last one still wins as before. Whether the picker's parsing skips the same comment lines and short lines still needs a look. A test should pin down that a known address splits into the expected province, city and county, with 市辖区 and 县 blanked.